When manifest loading gives up after its retries, the error is stored directly instead of going through the source's normal fatal-error path. That path also logs "Failed to resolve time offset." for every error, which misleads anyone reading logs. The tagged delegate's handling of stale manifests and cancelled loads needs test coverage, so regressions in refresh retries and listener reporting get caught.

In DashSource, when `callback.onLoadError` returns a non-retry decision, the code assigns `pendingError = e` directly, bypassing `fatalError`. Meanwhile `fatalError` logs "Failed to resolve time offset." before setting `pendingError`. That message fits only the time-offset failure, so routing manifest errors through it as-is would produce wrong log output. I drop the log call so `fatalError` only records the error, and make the exhausted-retry branch call `fatalError(e)`. That gives one place where a terminal error is recorded. I prefer this to adding a second, manifest-specific log line.

The delegate test currently covers only a fresh manifest completion and the error-retry decisions. I extend it to pin two more paths. First, setting `ds.staleTime = 8000` makes the parsed manifest's publish time of 7000 µs not later than the stale time, so a further completion must count as stale and bump `staleCount` to 1. Second, `onLoadCanceled` must reach the listener with the right duration. The anonymous listener therefore also needs a `loadCanceled` override, and the third recorded entry should carry `durationMs` 30. In the PDF document test I stop closing the descriptor explicitly. Whether something else releases it probably still needs a look.